The PCM-to-AAC conversion before transcription repeats the audio format by hand at every call site: 16000 Hz sample rate, 28000 bit rate. If the recognizer's expected format changes, these copies can drift apart. Every conversion should take its format from the speech recognizer's single definition, so that all copies stay in step.

Right now AudioMgr's export path calls AIAudioMgr.pcm2Aac(files[0], 16000, 28000, ...) with literal numbers. The same literals appear in AppMgr, RealTimeActivity and RecordingTranscribingActivity. Those values have to match what the Ali ASR integration captures and expects, but nothing ties them together. Editing one place could quietly leave the others encoding at a different rate, and the speech service would get audio that doesn't match.

I'll expose SAMPLE_RATE and BIT_RATE as public constants on AliAsr in the tmspeech package, since that class owns the recognizer's format. Each pcm2Aac call then passes those constants, and AudioMgr needs an import for AliAsr. I'm putting the constants on AliAsr rather than in the general Constants class because the values belong to the recognizer. AliAsr's own recording setup should probably read the same constants, which still needs a look. The values should stay 16000 and 28000, so behaviour doesn't change. A test can check that the constants equal those values and that the converted AAC carries a 16000 Hz sample rate.